The menu parser still talks to the option group and the item-level parser through their old names, while the model and parser layer around it is being renamed and consolidated. The names it uses now are vague: "items" on an option group could be confused with a menu item's own list of entries, and "active" reads like the menu item's flag. Menu parsing should keep working against the cleaned-up names with exactly the same output for every menu layout: the same items, the same online-availability filtering, and the same category and image passed to each item.

The parser fills one option group from three layouts. In the first, it walks the menus, copies "isActive", "id" and "name", and adds only the entries whose "availableOnline" is true. That flag is read with optBoolean, so a category that lacks it is left out. In the second, it passes each category's id and image through to every item it parses. In the third, it parses a flat array starting from the current index. Each layout ends by handing the collected list to the option group. A JSONException in the first layout is logged and skipped, and anything already set on optionGroup stays. The second layout catches any Exception and prints the stack trace.

The need is naming, not behaviour. The option group's setters and the item parser's entry point are being renamed elsewhere as part of the wider model cleanup, which probably also explains the related changes to the code-label types in the config parser. So this file only needs its call sites moved to the new setter for the enabled flag, the new collection setter and the renamed item-parser method. I am not keeping old-name delegates around, because leaving two names for one field is what made "items" and "active" ambiguous in the first place. I still need to check that no other caller uses the old option-group setters or the old parser method. I also need to confirm that the renamed parser keeps the same four-argument signature and the same return type, RecordData.

Every condition, default, loop bound and catch block stays as it is. A test should parse a sample for each of the three layouts and pin down several things: the enabled flag follows "isActive", entries missing "availableOnline" are dropped in the first layout, the category id and image reach the items in the second, and the list lengths match the input.